In the rank and recommend tabs, the card click handlers name the card's data `getVideoInfo`. That reads like a method call rather than a value, which makes the handlers harder to follow. Rename it to a plain noun so the code is clearer, with no change in behaviour.

Right now, clicking a card in HomeFragmentRank reads the card's VO_CardWithImgTitle from the tag of `g_content` into a local called `getVideoInfo`. It then builds an Intent with aid, cid and bvid and starts VideoInfoActivity from the application context. HomeFragmentRecommend does the same, except it sends only bvid, and when bvid has no value it logs and toasts the card's JSON. The local's name has a getter prefix, so `getVideoInfo.getAid()` looks like a chained call. That slows down anyone reading these handlers.

I'll rename the local to `videoInfo` in both fragments and keep them consistent with each other, since the two handlers mirror one another. It's a pure rename inside each lambda: the cast, the extras, the flags, the log and toast text, and the target activity all stay as they are. I'm not pulling the shared Intent-building into a helper, because the two tabs send different extras and that would be more than a naming fix. No new test is needed. The existing behaviour should simply compile and run the same.